The hand-written adapters in this GraphQL layer, such as ExtraCoverAdapter, declare their customScalarAdapters parameter with the unclear app.schema.z_2 type. They should take Apollo's CustomScalarAdapters from com.apollographql.apollo3.api directly. That way the signatures say what they actually receive and the adapters line up with the Apollo API they work against. Serialization behaviour must not change.

ExtraCoverAdapter implements b_2<OnExtra>, and its fromJson and toJson take customScalarAdapters typed as z_2. The only thing either method does with that value is hand it on, for example to d_2.a.toJson when writing __typename. Nothing in the method bodies depends on what z_2 is, so I can change the parameter type to CustomScalarAdapters and swap the z_2 import for com.apollographql.apollo3.api.CustomScalarAdapters. The reading loop over responseNames and the fragment fields written next to __typename stay as they are.

A local type alias would hide the unclear name, but it would leave the dependency on z_2 in place, so I'd rather import Apollo's type directly. An override only compiles if its signature matches the interface. That means b_2's declarations probably have to use CustomScalarAdapters too, along with d_2.a and every other adapter, including SecondsToMillisAdapter, the follow-mutation adapters and LinkAdapter, in the same pass. Otherwise the build breaks partway through. I still need to check whether any callers build a z_2 themselves. The main check is that the module compiles. A round-trip test of OnExtra through fromJson and toJson should show that the JSON output is unchanged.